The notification footer binding and many other data-binding classes in the app refer to the layout resource class through an `R$layout` import that Java source cannot resolve, so they fail to compile. They should use the normal resource reference so the project builds and the footer inflates its own layout.

ItemNotificationFooterBinding imports `jp.co.telvovia.greensnap.R$layout` and passes `R$layout.item_notification_footer` to `inflateInternal`. The generated resource class exposes layouts as the nested class `R.layout`. Java source reaches a nested class through the dot form, so `R$layout` does not resolve as a class, and the binding cannot compile. The clearest fix is to import `R` and write `R.layout.item_notification_footer`. I could also import the nested `R.layout` and use a bare `layout.` prefix, but `R.layout.x` is the conventional form and reads better. I am keeping the layout id the same, because the comment warns that the footer layout must be used or the cast to this binding type fails at inflation.

The same import and reference appear in many other bindings, such as FragmentMyPagePostsBinding, ItemParentCommentBinding and FragmentWateringStep1Binding. Each of them needs the same edit, and I still need to search the project for any remaining `R$` uses. The check is that the project compiles and that `inflate` returns an ItemNotificationFooterBinding whose root comes from the footer layout.